The task screen's presenter/view contract uses callback names that say nothing about what they do. The view gets onQuery and isScreenshotPath when task lists fail to load, showStatus when a pending order id exists, and registerScreenshotObserver when none exists. That last one just opens the field list and registers no screenshot observer. The presenter method loadStatus fetches the last order id, not a status. These names keep misleading anyone reading or changing the screen. I want the contract, presenter and fragment renamed so each name matches its behaviour, with no change in what users see.

Today loadTasks and loadNewbieTasks treat a response as good only when status equals "true" and the list is non-null and non-empty. Anything else sends baseResponse.msg to onQuery or isScreenshotPath, and the fragment shows both as a toast. loadStatus calls the last-not-station order id endpoint. A "true" status with a non-empty id, checked with TextUtils.isEmpty, goes to showStatus, which opens OrderManagerActivity at position 2. Every other outcome, including handleError, goes to registerScreenshotObserver, which opens FieldListActivity with multiFieldType "1,2,4". The behaviour is fine. The problem is that the names misdescribe it: registerScreenshotObserver observes nothing, and isScreenshotPath receives a message, not a path.

I'll rename by meaning, not by mechanism. The failure callbacks become showTasksMessage and showNewbieTasksMessage, each paired with the list it belongs to. The order callbacks become onPendingOrderFound and onNoPendingOrder. These describe what the presenter found rather than which activity the fragment opens, which keeps that navigation choice inside the view. The presenter method becomes loadPendingOrderId. I'm also renaming parameters that are just as wrong, like domain, btnText and error, to orderId and msg. That includes showLoadError, even though its name stays.

Because this is a pure rename, TaskContract's Presenter and View interfaces, TaskPresenter, and TabTaskFragment all have to change together. Anything else that implements TaskContract.View or calls loadStatus would break the build, so I still need to search the project for other implementers or callers. The fragment's menu case 11 is the one known caller. The comments that name the old callbacks, including the interface Javadoc, need updating too. The branch conditions must stay exactly as they are, including the empty-list-is-failure rule and error-to-no-pending-order routing.

A test should pin down the routing. A non-empty list with status "true" calls showTasks or showNewbieTasks. An empty or null list calls the matching message callback with the server msg. A non-empty id calls onPendingOrderFound with that id. An empty or null id, a non-"true" status, or handleError each call onNoPendingOrder exactly once.